The item project binding class, like its sibling binding classes, calls a view-mapping helper and overrides a field-change hook under unclear names (g0, h0). These probably don't match what ViewDataBinding exposes. It should use the real ViewDataBinding API so the class compiles and its override takes effect.

Right now the public constructor builds its bindings array through ViewDataBinding.g0(root, 2, null, null) and forwards it, with a null binding component, to the private constructor. The class also overrides h0(int localFieldId, int fieldId, Object object) and returns false. Neither name says what it does. The base class probably offers mapBindings, which takes the binding component as its first argument, and onFieldChange, which takes the Object between the two ints. I'll call mapBindings(null, root, 2, null, null). The null matches the null this constructor already passes along. The count stays 2, because the casts need index 0 for the root ConstraintLayout and index 1 for the list item. I'm not adding a local g0 alias because the fix belongs in every generated binding, not in one shim.

The override needs the same signature as the base method, including parameter order, so it really hooks in. The body only returns false, so the swap changes nothing inside it, and @Override will flag any mismatch at compile time. The same change has to be made in the sibling binding impls: down payment, requisition, shipment and the others. Some of those pass sViewsWithIds instead of null. A test should inflate the layout and check that both indices in the bindings array are filled with the expected view types, and that onFieldChange returns false.